The masked "over" composer for r8g8b8 sources onto b8g8r8 destinations blends incorrectly. The source channel is always taken at full strength, and only the destination is reduced by the mask. As a result, partially masked pixels come out too bright, and with a mask of zero the source gets added on top of the destination and clamps, for example to 255. A mask of 0 should leave the destination untouched. A mask of 255 should give exactly the source. Values in between should interpolate per channel, so that anti-aliased or partially covered edges look correct.

Inside ComposeOver's inner loop, each channel is computed as source × 255 plus destination × (255 − mask), plus 127 for rounding, divided by 255. The mask reaches the destination term through fbR, fbG and fbB, but the source term is always multiplied by the constant 255. The weights therefore add up to more than 255 wherever the mask is below full. With mask 0, source 200 and destination 100 give 300, which the clamp cuts to 255. The existing comment even spells out that case. That is not an over operation. It is an add that gets darker as the mask rises.

The fix is to weight the source by the same mask channel whose complement already weights the destination. For red that is the low byte of mv, for green bits 8–15, and for blue bits 16–23, matching how fbR, fbG and fbB are derived. The two weights then always total 255, the result is a proper lerp, and (s·m + d·(255−m) + 127)/255 never goes above 255. That leaves the clamps as harmless leftovers, and I keep them. Source and destination byte positions are unchanged: source red is at bits 16–23, destination red in the low byte, and the b8g8r8 repack at the end is unchanged. I also update the class Javadoc and the inline comment so they describe the weighting rather than the saturating sum.

Tests should pin down three points on a single pixel. Mask 0 must return the destination exactly. Mask 255 must return the source exactly. A mid mask such as 128 must give the rounded interpolation. A per-channel mask with different values in each byte should also be checked, because it catches any mix-up between the RGB source and BGR destination byte positions.